When a received message arrives without a sender name, the app first fetches the sender's profile. If that lookup fails, the message is silently dropped: it is never stored and the caller is never notified. Messages should still be kept, with whatever name and avatar they came with.

In MsgRunnable.run, an empty fromName sends us through ChatFriendManager.getData to look up the sender. The onError branch only calls HubConnect.getInstance().showLog(msg) and returns. So a network hiccup or a missing profile means the incoming message is lost, and whoever passed callBack is never told. The fix is to fall back to saveDataToDB from onError with the same arguments as the normal path. That means fromName (still empty) and fromAvatar as received, and the message text via MsgRunnable.this.msg, because the callback's own msg parameter shadows it. Passing callBack through lets the caller finish as usual. I'll also update the comment above the branch to describe the new fallback.

An empty name probably shows as blank or default in the UI until a later lookup succeeds. That seems far better than losing the message. A test should force getData to fail and check that the message is saved with the original fields and that the callback fires exactly once.